API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 or 26. Readers have to remember which release each number means, and it is easy to get one wrong. The checks should name the Android release they refer to, with no change in behaviour.

In NetworkStatus, nowMetered is true when there is a connection and one of two things holds. From API 16 on, it asks manager.isActiveNetworkMetered(). Below API 16, it treats any non-wifi, non-ethernet network as metered. The literal 16 is correct, but the reader has to know that it means Jelly Bean. The same bare-number pattern appears in the notification helpers, the widget code, BitmapView and the HTML template task, including in @TargetApi annotations. So I'm making the fix everywhere at once, not just here.

The change is to replace each literal with its Build.VERSION_CODES constant. Here that is JELLY_BEAN for 16. Elsewhere 11, 12 and 13 become HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, and 26 becomes O. These are compile-time ints with the same values, so the comparisons and the >= and < bounds behave exactly as before. The only risk is picking the wrong constant, so I'll check each mapping carefully. The remaining unshown files probably need the same pass. No new tests are needed. The existing behaviour on both sides of each threshold should stay pinned.